In the tenant user list, rows sometimes look wrong after scrolling. An ordinary user's row can lose its delete button, as if it were the principal's row, and a phone number can keep a colour that belongs to another user. Every row should show only its own state.

In `onBindViewHolder`, `TenantUserAdapter` hides `holder.btnDelete` for the principal row (flag 1), but nothing in the method makes the button visible again. RecyclerView reuses view holders. A holder that once showed the principal still has its delete button hidden when it is rebound to a normal user. The phone text colour has the same problem. `UserAdapter` turns `txtPhone` green when the user has an activation key, and this adapter probably colours `txtPhone` in some branch too. Neither adapter puts the colour back for the other rows.

My fix is to reset each holder to its default state before the conditional logic runs. `btnDelete` goes back to `View.VISIBLE`, and `txtPhone` gets the colours of `txtRoleName`. Taking them from a sibling view keeps the themed default colour, and I avoid hardcoding a colour value. The reset in `UserAdapter` needs the same colour fix. A test should bind a principal or coloured row, rebind the same holder to an ordinary user, and check that the button is visible and the colour is the default.